The test helpers each carry their own copy of the "run the main looper until a condition holds" loop, with different timeouts and different behaviour on timeout. Home-screen tests should rely on one shared waiting routine so test timing behaves the same everywhere.

Right now HomeHost.waitFor has its own loop. It sets a deadline 20000 ms ahead, idles the main looper and sleeps 50 ms between checks of the condition. If the deadline passes, it throws an AssertionError reading "timed out". Other test helpers write their own polling loops too, so the same idea lives in several places and drifts. I want HomeHost to forward to ScanHost.waitFor, which probably already does this job, and I'll import ScanHost for it.

The HomeHost signature stays as it is, so callers don't change. What I need to check is ScanHost.waitFor itself: its timeout length and what it does on a miss. The old helper threw "timed out", and home tests may lean on that. If ScanHost returns quietly instead, a slow condition would only show up later as an ordinary assertion failure. A home test whose condition is never met should still fail inside the wait rather than hang.